The quality and source picker in the player controller overlay, and other lists built on the shared composite list adapter, still build each row with a placeholder download model as its layout object. They also call the adapter's old item-clearing method. The composite adapter now follows the vlayout delegate-adapter model, where each row takes a real layout helper, so these callers no longer fit it. The picker should again list one row per quality or source, highlight the current choice, and empty and hide itself correctly. Its behaviour should otherwise stay as it is.

In this controller cover, the picture-quality adapter is rebuilt in three places: when refreshing player items, when refreshing sources, and when the list is torn down. Each place first calls `clearItems()`. The two rebuild paths then add a `PlayerItemCell` per entry. They pass a fresh `DownloadItemModel` as the first argument, along with the item and `false`, and finish with `notifyDataSetChanged()`. The row's layout argument is meant to describe how the row is laid out, so a download model never belonged there. The sibling files I am touching make the same move. The comment-reply dialog, the download fragments and the search-records fragment all swap the model for vlayout's `LinearLayoutHelper`. They also switch `clearItems()` to `clear()`, and in one place `itemCount` to `getItemCount()`. Together these suggest the composite adapter now exposes the library's own API. I should still check that `PlayerItemCell`'s constructor takes a layout helper in that position.

I want to keep creating a new helper per cell rather than share one instance across the list. vlayout helpers track their own range within the delegate adapter, so sharing one between sub-adapters is likely to break layout. A single `LinearLayoutHelper` per row is the natural fit for a one-column picker. The rest of the flow must stay in order in both rebuild methods. The early return on a null adapter comes first. Then comes the clear. The early notify-and-return when there are not multiple player items or sources follows. The final notify closes the rebuild. The method that hides `pictureQuality` also still clears and notifies before setting GONE.

The `DownloadItemModel` import goes and the vlayout import replaces it. A test should check the following. With several player items, the picker holds exactly that many rows, and `pictureQuality` shows the title of the selected entry. With a single item, the adapter is left empty after notify. Calling the rebuild twice should not duplicate rows, which shows that `clear()` really empties the adapter.